The panel-button interface and its implementations use single-letter method names: c, d and two overloads of a. That makes callers like the control-board models hard to read and easy to get wrong. Give these methods descriptive names so it is clear what each call does.

Today IPanelFunc exposes c() for the button's ControlFuncBean, d() for its id, and two overloads named a: one taking an id and a Handler for a press, one taking a STATUS. The abstract PanelFunc builds and caches the bean in c(), sets its id from d(), and derives the id from getIconRes(). Only the interface comments say what each method means, and the two a overloads differ only by parameter type. I'll rename them to getFuncBean, getFuncId, onClick and setStatus. The behaviour stays exactly the same, including the lazy caching, the name being skipped when getNameRes() is 0 or less, and the id coming from the icon resource.

This is a pure rename, so every override has to move with it. That means RecordFunc, AlbumFunc, SnapshotFunc, PlaybackFunc, MotionFunc and TalkFunc, and each subclass calls super.getFuncBean(). The callers in ControlBoardModel.sendCommand, getControlFuncs, CameraControlModel.clickFunc and beans() change too. Any other implementers or callers still need a look. The @Override annotations will make the compiler flag any override I miss. A test should check that the bean's id equals getFuncId(), that the same bean instance is returned on repeated calls, and that onClick still posts the expected message to the handler.